Saving an edited photo always reports success, even when the image never reaches storage. The "Your Image is Save" toast appears before the save is attempted, and the share screen opens whatever happens, so a user with full storage or a broken save folder is told the image was saved and is offered to share a file that does not exist. A failed save should say so and leave the user on the editor. Success feedback and the share screen should appear only when the JPEG was actually written.

Right now saveAndShare shows the success toast first, then captures the cropped bitmap and calls saveBitmap, and then starts Share_Activity and shows the ad no matter what. saveBitmap returns void. It ignores the boolean that Bitmap.compress returns, and its catch block only prints the stack trace. Both ways of failing are invisible to the caller. An exception from opening the FileOutputStream is one, for example when the target directory can't be created because a plain file sits where the folder should be. A compress that writes nothing, as on full storage, is the other, and there flush and close don't throw.

I'll make saveBitmap return a boolean. It returns true only after compress reports success and the media-scan broadcast is sent. It returns false when compress returns false or anything throws. I still flush and close before checking the compress result, so the stream isn't left open. I'd rather not scan a file that wasn't written, so the broadcast stays behind that check. A return value fits better than an exception, because the existing catch-all already funnels every failure into one place. In saveAndShare I'll check the result first. On false I show "Image could not be saved" and return, with no share screen and no ad. On true I show the existing success toast after the save, then continue as before. The doc comments on both methods describe the old behaviour and need rewriting.

A Robolectric test should break the save deterministically by creating a plain file named GalleryScanner.appName in external storage and then clicking the save button. It should check that the latest toast reads "Image could not be saved" and that no activity was started. The existing save test should keep showing that the happy path still reaches the share screen.